If the download queue screen opens while the server is unreachable, its list never loads. Tapping "delete all" at that point crashes instead of showing success once the server answers. Deleting everything should work even before the queue has loaded, ending with the success toast and an empty queue.

In DownloadFragment, the delete-all success handler runs when the server answers with errNo 0. It calls bookIndex.getTasks().clear() with no check first. If the queue's list request failed, bookIndex, or probably its task list, is still null, so the confirmation throws before the adapter is notified and the success toast appears. I'll guard the clear so it only runs when bookIndex and its tasks exist, and still redraw, send the update request and show the toast. Forcing an empty list onto the screen when loading fails would also work, but it would hide the fact that nothing loaded and touch more code.

Separately, the "disconnected" case pops through Navigation.findNavController(root). That probably breaks when the view is gone. I'll ask NavHostFragment for the controller and pop only navigation_download_management, inclusively. The test points the HTTP property at an unreachable address while tapping download. Then it restores the server, taps delete_all, waits for the success toast and asserts that no rows remain.